The source chooser panel picks its input widget from bare integer type codes (0 through 6), and its comments talk about "type 2". The prompt type constants that exist today do not match the codes the server actually sends. For example, TYPE_STRING is 0, while the server uses 4 for a string, and the constants cannot be used here without mis-mapping widgets. I want the panel to name the value types (boolean, date, time, datetime, number, currency, string) so readers can tell which widget serves which type. Behaviour for each server code must not change.

Right now SourceChooserPanel switches on sourceType using literals. Code 2 gets the true/false Choice with no input field. Code 3 gets DateFieldsPanel, 6 gets TimeParameterPanel, and 5 gets DateTimeEntry. Codes 0 and 1 get NumericRangeField, and 4 or anything unknown falls through to TextEntry. The same literal 2 is checked again where the true value is preselected and in setDefaults, which replaces an existing source whose formatted value matches, ignoring case. ParameterValue follows the same implicit codes: its default format is 4 (string), the boolean constructor sets 2, and its parse and format switches treat 3, 5 and 6 as date, datetime and time. The meaning is consistent, but it is written nowhere.

The obvious fix is to use PromptInfo's TYPE_* constants. As they stand, though, they are numbered differently: string 0, number 1, date 2, and so on. Dropping them in here would quietly turn booleans into dates and send strings to the datetime entry. So PromptInfo's table has to be renumbered to the server's codes: number 0, currency 1, boolean 2, date 3, string 4, datetime 5, time 6. After that, this panel and ParameterValue can refer to the names. PromptInfo's own default valueType is the literal 4, and its comment calls that datetime. Under the corrected table 4 is string, so the comment becomes "string" and the value becomes TYPE_STRING. The mode constants and the flag names in PromptInfo look mislabelled in the same way. Callers such as ParameterValuePanel need to follow whatever those become.

Edge cases: TYPE_STRING must stay grouped with default, so unknown codes still get a text field. Number and currency must keep sharing NumericRangeField. Tests should build the panel for each code 0–6 plus an out-of-range value and check the widget class. They should also check that a boolean panel shows the Choice with true selected, and that setDefaults on a boolean replaces a case-insensitive duplicate.